The player and premium tests check too much that is not theirs. PlayerTest expects the ad label "Anuncio" on the play screen, and PremiumTest's monthly-purchase test walks through premium podcast playback, banners and posts. Each test should pin down only its own area, so an ad or playback change does not break unrelated suites.

Right now PlayerTest, after opening the December 3 podcast and waiting for it to play, asserts that the screen texts contain both the podcast title and "Anuncio". That ties the player test to whether an ad banner is shown. That is ad and premium behaviour, not playback. I want the check to be only that the title is present. The icon, the PREPARED state and the timer assertions stay as they are. The unused View import also goes.

PremiumTest's monthly-purchase test does the same in the other direction. It binds a PlayerHost, opens a premium podcast from "Podcasts anteriores", asserts there is no subscription dialog and no R.id.podcast_remove_if_is_premium, and then goes on into posts. I am cutting it back to the premium flag, the icons and the menu item opening SavedPodcastsActivity, and renaming it to say exactly that. The DataSource.reset() call in reset() and the now-unused imports go with it. I still need to confirm that the ad-label and premium-playback expectations are probably covered elsewhere, likely near AdsAndAnalyticsTest, so no coverage is silently lost.